Our list adapters set their row text through a view-holder method oddly named `setText2`. Every adapter should use the plain `setText` instead, so the holder API reads consistently and new code doesn't have to guess which name to call. Displayed text must not change.

Right now `HdWalletListAdapter.bindItem` calls `holder.setText2` for `hd_item_num` and `hd_item_title`. It does this only when `item.getValue()` is non-null, and the number is formatted through `WalletUtils.formatEtherTwoDecimals`. The same `setText2` call appears across the other adapters too: `RichRankAdapter`, `WalletCoinAdapter`, `ScoreAdapter`, `EosCoinAdapter`, `ExchangeReceiveAdapter`, `ScoreRecordAdapter`, and `IndexAdapter` with its nested country adapter. The reason for the `2` suffix is unclear. Keeping two names for one job invites them to drift apart, so I'm moving every caller to `setText` rather than adding another alias.

This is a rename at the call sites only. The conditions around each call stay exactly as they are, and so does the checkbox handling that follows. Before switching, I still need to confirm that the holder's `setText` takes the same string argument and does the same thing as `setText2`, including how it treats empty strings, and then check whether `setText2` should be removed. A test should bind a row with a value and assert that both the formatted number and the title appear. A search should confirm that no `setText2` callers remain.